When the app goes to the background with the camera dialog open after a photo is taken, and then comes back without the dialog being recreated, the dialog's saved photo bitmaps stay held in memory. This happens again on every round trip. They should be released once the dialog is back in use.

Right now onSaveInstanceState puts the current bitmap and the original into the companion-level pendingBitmaps map under fresh keys. It writes those keys into the Bundle so that a recreated instance can pick them up. That pickup only happens when the fragment really is recreated. When the activity just stops and restarts, the same instance keeps its own fields, nobody reads those keys, and each background and return cycle leaves two more bitmaps in the map.

I'll have the instance remember the keys of its most recent save. In onStart, which runs on both a fresh start and a restart, it removes those keys from pendingBitmaps. A recreated instance is a new object whose list starts empty, so it won't clear the entries it still needs to read. The catch is a save that goes through and is then followed by real recreation: the old instance never starts again, so the entries stay for the new one. A test should run the pause, stop, save, restart and resume cycle twice after a photo is taken, then assert that pendingBitmaps holds no non-null bitmaps.